The activities use a keyboard helper with a meaningless name, `cn.jzvd.q.a(...)`, and title-bar bindings whose variable names no longer agree with the title layout. The screens should call the keyboard helper by its readable names, `KeyBoardUtils.hideSoftInput` and `KeyBoardUtils.showSoftInput`, and bind the included title bar through one consistent variable. The goal is code that reads clearly and builds again with the updated shared pieces.

Right now this test card screen hides the soft keyboard through `q.a(activity)`, once in the search editor's IME_ACTION_SEARCH branch and once in `onPause`. It also hands itself to the included title with `binding.mainTitle.setHandler(this)`. The helper class is moving to `cn.jzvd.KeyBoardUtils`, with `hideSoftInput` and `showSoftInput`. The shared title layout's data variable is probably becoming `titleData`, and its views `tvTitle`, `tvRight` and `rlTitleBar`. Activities that still use the old names will stop compiling, so I'm updating them everywhere. The same kind of edit is going into the activation, order, certificate and invoice screens.

In this file the change is narrow. I swap the import, replace both `q.a(activity)` calls with `KeyBoardUtils.hideSoftInput(activity)`, and call `setTitleData(this)` on `mainTitle`. `tvTitle` already matches, so the title text line stays as it is. Behaviour shouldn't change. A check should confirm three things: a search action still closes the keyboard and reloads from page 1 with the trimmed keyword, pausing the activity still hides the keyboard, and title clicks such as back still reach this activity through the renamed variable. I'll also look for any other layouts that include the title and still use `handler`.